MotorActivity builds its list of time formatters through helpers named e0_2, f0_2 and k0_2, which are parked in androidx.appcompat.widget. The "Add all" button's listener is q_2, which sits in com.google.android.material.datepicker. Nobody reading the screen can tell which time patterns are accepted or what the click does. The accepted time formats and click behaviour should be written plainly in app-owned code, with no change in behaviour.

Right now the time-parsing code in MotorActivity fills its DateTimeFormatter array from four opaque calls: e0_2.q, f0_2.r, k0_2.p and e0_2.C, each given the locale. The listener for btnAddAll is a q_2 built with 15 and the activity. These helpers live in library packages where app code does not belong. The only way to learn which patterns are tried is to open the helpers. I'm replacing the four calls with explicit DateTimeFormatter.ofPattern calls: "hh:mm a", "h:mm a", "HH:mm" and "h:mma", each with the same loc. I'm switching the listener to the app-owned ScreenClickListener, which takes the same arguments. That lets me drop the three androidx.appcompat.widget imports and the datepicker import.

Order matters, because the first formatter that parses wins. So I'm keeping the array in the same sequence the old helpers were listed, and keeping the passed-in locale. SingleDigitBulkActivity, JodiActivity, DoublePanaBulkActivity and SPDPTPActivity use the same formatter set, and all but SPDPTPActivity use the q_2 listener, so they need the same edit for consistency. A test should check that sample strings parse to the right LocalTime: a padded "09:30 PM", an unpadded "9:30 PM", a 24-hour "21:30" and a spaceless "9:30PM". It should also check that tapping btnAddAll still runs the action for code 15.